The code that maps a file's "marked" type to a play type, a DLNA type and a fallback MIME type compares against bare numbers such as 2, 3, 8, 15 and 19. A reader cannot tell which file kind each number means without looking elsewhere, and if the type codes are ever renumbered, this mapping will silently drift out of sync. The file-type codes should be referred to by their meaningful names, so the mapping reads as "picture", "music", "PDF" and so on. The behaviour must not change: every type should still yield the same play type, DLNA type and MIME type.

Today the class branches on raw integers in two places. The constructor-side logic checks `marked == 2 || marked == 3` for images, 4 or 5 for music and 6 or 7 for video, then falls into a range check of `marked >= 8 && marked <= 14`. The MIME-type fallback is a switch over the literals 2 through 8, 10 through 15, and 19. The meaning of each number lives somewhere else, so the code is hard to review. It also depends on the numbering never changing.

FileNode already exposes named type codes, the FILE_TYPE_MARKED_* family. That is the natural source, because nothing new has to be defined and this file stays tied to the same definition the rest of the code uses. I will use them in both the equality checks and the switch labels. Switch labels need compile-time constants, so the FileNode fields have to be static final primitives with constant initialisers. If one were not, the switch would fail to compile. That gives a quick sanity check.

The risk is pairing a literal with the wrong name, so I need to confirm each value. Pictures are 2 and 3, music 4 and 5, movies 6 and 7. Document is 8, TXT 10, XLS 11, PPT 12, PDF 13 and HTML 14. The APK case at 15 maps to FILE_TYPE_MARKED_APK_NOSUPPORT and the vCard case at 19 to FILE_TYPE_MARKED_VCF_NOSUPPORT; the "NOSUPPORT" naming there is worth a second look. The value 9 has no case today and should keep falling to the default empty string. I am leaving the `>= 8 && <= 14` range as it is for now. It is a bound rather than a single type, and rewriting it in terms of names could hide an off-by-one.

The strings "ImageOpen", "MusicOpen" and "VideoOpen", the DLNA numbers 3, 1 and 2, and the MIME strings all stay the same. A test should feed every marked value from 2 through 19 and check the result. It should confirm the same MIME type comes back, including "" for 9 and for anything unmapped. It should also confirm the same play type and DLNA type for the picture, music and video pairs, so any mispaired constant shows up.